The add-video-recipe details fragment drives its image flow with bare request codes: 10 for the camera, 20 for the gallery and 30 for the crop screen. The same literals are repeated across activity-result handling, permission requests and the permission callbacks, and the comments explain them by number. This is hard to read and easy to break, because a typo or a clash with another screen's code fails silently. The fragment should use the project's shared named request codes everywhere, so every path stays in step and the intent is clear. The camera, gallery and crop behaviour should not change.

Right now the fragment ties three flows together with integer literals. cameraIntent starts the capture with 10, and onCameraClicked asks EasyPermissions for the camera permission set with the same 10. galleryIntent and the read-storage request both use 20. callCropActivity starts CropImage with 30. onActivityResult, onPermissionsGranted and onPermissionsDenied then match on those same numbers to decide what to do next. The comments even have to explain that 10 means the camera and 20 means the gallery. If any one of these sites drifts from the others, the matching branch stops firing and nothing reports it.

The project already has named request codes in Constants: CAMERA_REQUEST, GALLERY_REQUEST and CROP_IMAGE_REQUEST. This fragment just doesn't use them. I'll switch every start, request and match site to those names so each flow has one source of truth. I prefer this to private constants in a companion object, which would only add a second set of definitions. Sharing the project-wide names also keeps the codes in line with whatever other screens already use for the same purpose. Nothing else in the code has to move for this.

The values behind those constants need a look. I expect they are 10, 20 and 30. If they aren't, the behaviour is still fine as long as every site changes together, because only consistency matters. What must hold is that the three are distinct. In a Kotlin when, a duplicate value quietly sends the crop result into the camera or gallery branch. Kotlin allows non-constant expressions as when branch conditions, so this compiles either way. Still, they should be const val so nothing odd happens at runtime. EasyPermissions and startActivityForResult share the integer space in this fragment on purpose. Using one constant for both the permission request and the matching onPermissionsGranted branch is what makes onPermissionsGranted call cameraIntent or galleryIntent afterwards.

Some literals stay as they are. CropImage signals success with a resultCode of 200 rather than RESULT_OK, and the crop branch checks for that. It is a result code, not a request code, so it is outside this cleanup. The "fileName" extra key also stays the same. The camera branch still builds a CropImage intent and stamps date. The gallery branch still assumes data carries a Uri. The offline check before upload in the crop branch is left alone. I'm changing only names, not control flow.

The comments and KDoc that mention the codes by number have to change too. That covers the note above the when in onActivityResult, the doc on onCameraClicked, the comment before the gallery permission request and the doc on callCropActivity. Otherwise they will describe numbers that no longer appear in the code. In onPermissionsDenied, both the gallery and camera branches that show AppSettingsDialog must move to the names as well. If I miss them, a permanent denial stops leading to the settings rationale.

A test should show that each flow round-trips. Granting camera permission through the request code reaches cameraIntent, and granting read storage reaches galleryIntent. A RESULT_OK camera result starts CropImage with the crop code, and a crop result of 200 reaches the upload path. A permanent denial on either request shows the matching rationale. A small check that the three constants are pairwise distinct would catch the silent-collision case directly.